The connection-type binding class no longer compiles. The base binding now exposes its container and label views under the names container and label, not containerView and labelView. The icon binding adapter is also now a Kotlin top-level function, bindConnectionType, in the connection-type package, not a static method on a ConnectionTypeBindings class. The binding needs to follow those names so the setup guide's connection-type row builds again and renders as before: label text, content description and icon.

Right now ConnectionTypeBinding3 clears tags on containerView, labelView and iconView in its constructor. In executeBindings, when the dirty flags match 0x3, it builds a content description from the container's resources (string 2131951656 formatted with the analytics label). It sets that description on the container behind the getBuildSdkInt() >= 4 check, sets the label text through TextViewBindingAdapter, and passes connectionType, possibly null, to ConnectionTypeBindings.connectionType for the icon. The parent ConnectionTypeBinding2 and the adapter have been renamed, so containerView, labelView and the ConnectionTypeBindings reference probably no longer resolve. The same kind of field renaming appears in the sibling bindings, such as the suspended-flag and usage-donut ones.

This is a rename, not a change in behaviour. I swap containerView for container and labelView for label at each use, keep iconView, import ConnectionTypeBindingsKt, and call bindConnectionType with the same two arguments. I keep the dirty-flag masks, the SDK check, the string resource id and the null pass-through to the icon adapter exactly as they are. I still need to check that bindConnectionType accepts a nullable ConnectionTypeTech. A test should bind a connection type and assert the label text, the content description and the icon. It should also bind null and confirm that nothing throws.